The search bar's leading icon comes from a shared-lambdas holder whose object and property names are backtick-quoted, hash-like identifiers such as `lambda$-857849979`. The names say nothing about what they hold, which makes the code hard to read and maintain. Every reference should use a readable, descriptive name, and rendering should not change.

Right now EmagSearchBar passes `ComposableSingletons$EmagSearchKt`.`lambda$-857849979` as the TextField's leadingIcon. The comment above TextField refers to the same object. That property holds the search icon: an EmagIcon with Icons.Filled.Search at 16.dp, tinted with primaryIconBackground. Why the names have this form is unclear, but they force backticks and tell a reader nothing. The same pattern shows up in the progress and product-reviews holders. So I am renaming the search holder to ComposableSingletonsEmagSearch and the icon property to searchIcon, and updating this call site and the comment to match.

I keep the object holding each lambda, not inlining it into leadingIcon. The icon property's comment says it is held in an object so every caller shares one instance. Only the names change; the lambda bodies stay the same. The other properties (sampleSearchBar, emptyContent, emptyTrailingContent) get renamed too, so any callers of them probably need checking. A compile check plus an existing preview or screenshot test should confirm the icon still renders the same.